The table-header code in the verification screens casts every column entry to Coloum each time it reads a width, title or alignment. The casts are repeated and noisy, and they hide that the list really holds column definitions. I want the header-building code to read column properties directly without explicit casts, and to behave exactly as before: same widths, titles, padding and left/center/right alignment.

Right now the header loop reads titles.getList().get(i) and casts it to Coloum before every call: once for getWidth, once for getTitle, and up to three times for getAlign in the gravity chain. The casts are needed because the list probably comes back as a raw or Object-typed List. The real fix is to make the list carry its element type. My guess is that means typing the list inside the titles holder as a list of Coloum. Then each call site can drop the cast. The alternative the code suggests, pulling the element into a local Coloum variable, would tidy this loop but leave the untyped list in place for every other caller.

VerifyStatus has the same loop and needs the same cleanup, and other users of that list probably need a look too. The behaviour must not change. Align still goes through Integer.parseInt. A value of 0, 1 or 2 maps to left, center or right, and any other number keeps the default gravity. A null or non-numeric Align still throws NumberFormatException, as the comment says. A test should pin down the widths, titles and gravity for each of those align values.